The download-complete receiver still reports to the job tracker through its older method names. Now that the activity uses the statistics-side tracker, these calls should match it, so that finished files and the "removed from DownloadManager" failure are still recorded in the download statistics.

When a download finishes and a local path is found, the receiver calls `jobTracker.onFileDownloaded(downloadAddress)`. When the cursor has no row for the stored id, it logs a warning and calls `jobTracker.onError(...)`. Both calls are guarded by a null check on `jobTracker`. The activity now builds its tracker from the `DownloadTask` in the statistics package, and other callers already use that class's names, such as `restoreFileSizes` and `recordUserClickedStart`. The tracker this receiver talks to probably offers `addSuccessfulFile` and `addError` instead, so the old calls no longer line up.

I will only swap the method names. The null guards, the arguments and the error message text stay exactly as they are. I won't add an adapter with the old names, because that would leave two vocabularies for one tracker. I still need to check that `addSuccessfulFile` takes the download address as a String. A test should confirm that a completed file and a missing cursor row each reach the tracker once, and that a null tracker is skipped.